The maker screen leans on helper classes whose names say nothing: b_2 and ke2, with methods called a, b and y and a static field called a. Reading the activity, you cannot tell that one call sets up the window, another checks the light theme, another loads the banner ad, or that ke2.b returns the saved location. Overloads that share the name a make it worse. The other screens use the same helpers. I want every call site to read by its purpose, with the app behaving exactly as it does now.

In onCreate the maker activity calls b_2.b(activity) for the window, then sets ke2.a = 1 under a "shared static flag" comment. It picks the footer background with b_2.y(activity), which returns true for the light theme. onClick begins with b_2.a(view). The location sheet shows ke2.b(...) as the current location and compares it with the choice so it only refreshes the fragments when the location has changed. onResume reloads the ad with b_2.a(activity, FrameLayout). Nothing is wrong at runtime. The problem is that none of these names says what the call does, so each one has to be traced to its body.

I considered leaving b_2 in place and adding a wrapper class with readable names. That would leave two names for every operation, and the old one would be used again. A straight rename of the class, its package and its methods is cleaner. MainActivity and ThemeDialogFragment call the same methods and must move with it. While in that class I can drop the static Method and boolean fields if nothing reads them; I still need to confirm that. The two fields for the reflective mFactory2 lookup stay, renamed, with the class comment updated to match. For ke2, the field becomes Editor.brightness and b(context) becomes Editor.getLocation. No import is added for Editor here, so it probably has to sit in the activity's own package; that needs a check, and the ke2 import goes.

The overloads are where I must be careful. b_2.a(view) is the click animation, b_2.a(activity, FrameLayout) is the ad load, and a(Context, String) and a(byte[]) are unrelated again. b_2.b(activity) sets up the window. In the theme dialog, b_2.b((Context) activity) is a different overload that returns the app colour; only the cast tells the two apart. Each call has to be matched by its argument types, not by its name. Otherwise a window setup could quietly turn into a colour lookup.

Nothing should change at runtime, so the tests should pin down behaviour. The maker footer shows bg_footer in the light theme and bg_footer_dark otherwise. Picking the same location passes false to the sheet callback, and picking a different one passes true. The brightness field is 1 after onCreate. The banner ad still loads on resume in both the main and maker screens. Beyond that, the build must compile with no remaining references to b_2 or ke2 anywhere in the project.